The modify bottom sheet (level and tone) still runs on the old binding class from the `ic` package and on the old inflater. Its view binding is now defined in the shared `databinding` package and is built by a renamed sheet inflater. As long as ModificationFragment keeps the old names, it doesn't line up with the rest of the app's bindings and may stop compiling. It should use the current binding and inflater, with no change in behaviour.

ModificationFragment passes ModifyBottomSheetInflater.INSTANCE to the BindingBottomSheetFragment constructor. In setupListeners it casts getBinding() to ModifyBottomSheetBinding twice: once for the level/tone highlighter subscription and once to reach iconClose and the other views for the click handlers. The binding for bottom_sheet_modify now exists as BottomSheetModifyBinding in the databinding package. Its doc comment says ModifySheetInflater in app.bottomsheet builds it, so the fragment has to follow both renames. Otherwise the cast would probably fail, either at compile time or at runtime with a ClassCastException, because the inflater would hand back the new type. The new class exposes the same field names (iconClose, the card* fields, the *View and *TextView fields), so apart from the import only the constructor argument and the two casts change. Handler indices 0–7 and 8/9 and the ON_DESTROY disposal stay as they are.

I'm keeping the change as a type swap. I don't want to add a typed binding accessor here like the one ChatFragment gets, because that would widen the change. The import of ModifySheetInflater still needs a look, since it lives in app.bottomsheet and may not already be reachable from this file. A test should inflate the sheet and check that getBinding() is a BottomSheetModifyBinding, that tapping iconClose and each level and tone card still reaches the right handler, and that nothing touches the binding after destroy.